The buy-list screen misbehaves around paging and leaks resources. When the next page comes back empty, the rows already shown are wiped and the "no result" state appears. When a next-page request fails, endless scrolling stops for good, or it could hammer the server while the error lasts. A pull-to-refresh can mix in a page from an older request that is still pending. Every load also builds its own network queue, and database instances are opened and never closed. Paging should stay reliable, refreshes should stay consistent, and the fragment should release what it holds when it goes away.

Right now `loadStates`, `loadAgahis` and `loadCategories` each call `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own dispatcher threads and nothing ever stops them, so every scroll-triggered page load adds more. I want one queue per fragment, created lazily from the application context and stopped in `onDestroy`. Building it from the application context keeps the fragment's context out of a long-lived object. Having one shared queue also lets me tag list requests and cancel them as a group, which I can't do across throwaway queues.

That cancellation is the fix for refresh consistency. On a pull, `loadAgahis` clears `items` and resets `vipAgahiArray`, but a next-page request sent earlier can still land afterwards and append stale rows to the fresh list. So I'll tag every list request and, when `isPull` is set, cancel everything with that tag before clearing. Category and state requests stay untagged, so a refresh doesn't kill them.

The paging bugs sit in the response handling. A successful response with no rows currently always falls into the branch that clears `items` and shows the "no result" layout. That is right for a first page and wrong for a footer load, where an empty page just means the end. I'll add a footer-specific branch that only hides `loadingMoreLayout`. I'll leave `hasMorePages` false there, which it probably already is once a footer load starts, so the end stays the end.

For failures, both the parse-exception path and `onErrorResponse` need to set `hasMorePages` back to true on a footer load, or paging is dead after one network blip. Whether to hide the footer with GONE or INVISIBLE matters. GONE changes the list's layout, which probably fires `onScroll` at once, and that would retry immediately and keep looping while the error lasts. INVISIBLE keeps the footer's space, so the next retry waits for a real user scroll. I'll note that in a comment, because it looks like an arbitrary choice.

Two smaller fixes go with this. In the resume path, `loadingMoreLayout` and `endOfListText` are looked up from `footer` on every resume, but the footer is added only when `getFooterViewsCount()` is zero. If `footer` is re-inflated on resume, those fields would end up pointing at a detached view. Looking them up only inside the branch that adds the footer keeps them tied to the footer the list actually shows. I still need to check how `footer` is created to confirm that. For Realm, `manage_categories_data` and `showCategories` each assign `Realm.getDefaultInstance()` to the `realm` field and never close the previous instance. I'll close any open instance before reopening, and close it in a `finally` in `manage_categories_data`, since nothing there outlives the method. `showCategories` probably hands its results to the UI, so I'll keep that instance open and let `onDestroy` close it.

Tests should cover these cases. An empty next page keeps the existing rows and hides the loading footer. A failed next page leaves the footer invisible and loads again on the next scroll, without a retry loop. A pull while a page request is pending never shows rows from the old request. Repeated loads reuse one queue, and it is stopped on destroy. No Realm instance is left open after `manage_categories_data` or after the fragment is destroyed.